The all-denied consent default in UserConsentsDto still uses the old consent names: tos, kisa7, guest, sms and so on for KISA, and email, push, phone and so on for marketing. The consent DTOs are moving to the backend's KISA and opt-in field names. The default needs to match so the code compiles and still means "every consent denied".

Today DENIED builds KisaConsentsDto with tos, kisa7, guest, sms, push, email, directMail and phoneCall all false. It builds MarketingConsentsDto with email, push, sms, directMail, phone and other all false. The DTOs now use different fields. The KISA fields become things like newsletterPersonalData, lvTermsAndUseConsent and requiredAgeConsent. Marketing now uses six isOptInTo… booleans, serialized as isOptinTo…. Because of this, the old named arguments no longer resolve.

There is no one-to-one mapping from the old names to the new ones, so I won't try to translate them. I'll set all eight new KISA fields and all six new marketing fields to false, which keeps the "every consent denied" meaning. The new fields are nullable with null defaults, so any field I leave out would quietly become null rather than denied. That is why each one has to be written out. A test should serialize DENIED and check that every KISA and marketing key is false, using the isOptin serial names. Other places that build these DTOs probably need a look too.